Several test methods in the Robolectric activity tests end with trailing comments such as "// J16", "// J17", "// J18", and similar labels in the refund, withdrawal and bank card tests. The comments explain nothing. A reader can't tell what they point to, and they go stale as tests move or are renamed. The test names already describe the behaviour being checked, so the labels are just noise. The goal is to have these test methods carry only their descriptive names, with no behaviour, assertions or setup changed, so the suites read cleanly and can be kept up easily.

In the gather record activity test, each test method has a short opaque label after its opening brace. The income paging and refresh tests are tagged J16, the refund test J17, and the two withdraw tests J18. The sibling tests carry the same kind of tag: J19 in the refund record test, J24 in the withdraw record test, and J28 and J29 in the bank card info test. These look like references to some external checklist. Nothing in the code says what they mean, and the method names already state the scenario, for example staffSeeTheirOwnIncomeWithoutChargesRefundOrWithdrawal. A reader gains nothing from the tag and may wonder whether it matters.

I'll strip the trailing comments and leave the signatures, annotations and bodies exactly as they are. One alternative is to expand each tag into a real sentence. That would mostly repeat the descriptive method name and would need knowledge of what the labels referred to, which I'd rather not guess at. Another alternative is to move the tags into @DisplayName or a custom annotation. These tests use JUnit 4 with @Test, so that would add machinery for no clear gain. Deletion is the cleanest option.

This is a comment-only edit, so there is no runtime edge case. The one risk is an accidental edit to a method name or body, and Robolectric would still happily run a renamed method. I'll sweep the other activity tests that carry the same style of tag so the convention disappears everywhere, not just in this file. Other files in the project probably carry similar tags and still need a look. No new test is needed. The existing suites should simply still compile and pass, with the same set of tests run as before.